Applying to become an anchor breaks in two places. If one of the three ID photos picked from the album is smaller, so that it is not cropped, the form can fail when it redraws, because that photo's bitmap gets recycled while the form still shows it. After a successful submission, the success window should appear, and its back button should return the applicant through the apply screen, which should then close. That path needs to work and be covered by a test, since it is the last step of the anchor application.

The anchor form handles album photos in a branch that reshapes the bitmap by orientation. Large landscape images get cropped through Bitmap.createBitmap, which produces a new bitmap. In the else branch, bmpTransform is simply dealedBitmap, the same object. The comment I am about to add explains the trouble: the album path recycles the bitmap it was given. So for a photo that skips the crop, the ImageView ends up holding a recycled bitmap, and the next draw of the form fails. The existing test never catches this because every photo it picks is 4000 by 3000, which probably always takes the cropping branch.

The fix in AnchorApplyActivity is to give the else branch its own bitmap with dealedBitmap.copy(dealedBitmap.getConfig(), false). I could stop the album path from recycling instead, but the recycle frees memory on the other branches too, and I don't want to trace every caller. A copy keeps the change local. It costs one extra bitmap only in the uncropped case. The second gap is result_window. The success window seems to be shown after submission, but it is never built in initView. I will inflate anchor_result_pop there, next to image_window, with the same width, height and AnimationStyle. I still need to check that the submit path shows result_window and that the click on result_pop_back sets result code 100 and finishes the activity.

In the test, choosePhoto takes a width and height so that each photo's size is set by the caller. The hand photo becomes 2000 by 1500. I am assuming that size lands in the uncropped branch; I need to check the thresholds in the bitmap code to make sure it does. After the uploads finish and settle() runs, the test draws the form with Host.draw. Without the copy, that draw should hit the recycled bitmap, so the draw is what pins down the first bug.

For the success flow, apply moves from a local in setUp to a field, so the test can reach the apply screen later. After the existing checks on the submitted anchor and on the empty DCIM/userId folder, the test takes the latest popup window and asserts it is showing. It clicks result_pop_back and expects result code 100 on the form. Then it feeds that result to apply through receiveResult. It expects apply to set 100 as well and to be finishing. This covers the full return path, not just the popup. It also depends on ApplyAnchorActivity already passing code 100 on, which is worth a quick look.

Some related fixes in other screens go alongside this one. AddAppointActivity's date picker now runs from now to 2030-12-31 23:59, so it offers future start times. AppointAdapter now adds editTag "1" for status "4". Each of these gets its own test in AppointmentTest. They are separate from the anchor form and need nothing from this test beyond sharing the base test helpers.